Inside the `runOnUiThread` block of the search update in `AddItemsRVAdapter`, the lines that rebuild `currenciesSearch` and `currenciesShow` sit at the same indentation as the enclosing call. The block's body looks as if it runs outside the lambda. The code should be indented to match its real nesting, so readers are not misled about what runs on the UI thread.

Today the search result is applied inside `context?.runOnUiThread { ... }`. The block keys `currencyItemsTemp` by `currencyId` into `currenciesSearch`. It then filters by a case-insensitive match on the key or on `Utils.displayStringForDescription(it.key)`, sorts into `currenciesShow`, and calls `notifyDataSetChanged()`. The closing `notifyDataSetChanged(); }` line is indented one level deeper than the assignments and comments above it. That makes the assignments look as if they are outside the lambda, yet the braces put them inside. Someone reading quickly could decide the lists are replaced off the UI thread, which contradicts the comment just above.

The fix is whitespace only. I shift the comments, the two assignments and the filter body one level right so they line up with `notifyDataSetChanged()`. I leave the tokens unchanged, including the stray semicolon after `toSortedMap`, so behaviour stays identical. The existing search tests should pass unchanged. Nothing else in the file needs to move.